The clean-finished receiver crashes or gets refused when the app targets Android 14 (API 34), because runtime-registered receivers there must say whether they are exported. It needs to keep working on new and old Android versions and stay internal to the app.

Right now the AppCleanReceiver constructor builds an IntentFilter for the "cleaner.clean.finished" action and calls contextapp.registerReceiver(this, filter) with no export flag. For apps targeting API 34 and up, registering a receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException. The action is app-internal, so NOT_EXPORTED is the right choice. Context.RECEIVER_NOT_EXPORTED for the three-argument overload only exists from TIRAMISU (API 33) on, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below that. ContextCompat.registerReceiver would also work, but a direct version check avoids depending on a particular androidx version here.

The sender of "cleaner.clean.finished" probably needs a look. If it broadcasts implicitly from another process or package, a not-exported receiver won't get it, so it should set the package or stay in-app. Other registerReceiver calls in the project probably need the same treatment. A test on API 33+ should confirm that registration doesn't throw and that the finished broadcast still reaches the listener. A test on older APIs should show nothing changed.